When a profile picture is saved in the update-profile screen, the output stream to the image file is left open whenever compressing or flushing the bitmap throws. The file handle should always be released, whether or not writing the image succeeds.

Right now the save routine opens a FileOutputStream, compresses the bitmap as PNG if the path contains ".png" and as JPEG otherwise, both at quality 100, then calls flush and close in sequence. If compress or flush throws, execution jumps straight to the catch blocks and close is never reached. The stream then stays open until garbage collection, which can keep a partial file locked and uses up file descriptors if the user retries. I'll wrap the compress-and-flush part in an inner try with close in a finally block. That keeps the surrounding FileNotFoundException and other catches as they are, and isDocode is still set to true only after a clean write.

I'm not switching to try-with-resources. That would restructure the outer try, and the out variable is declared before it, so an inner try/finally is the smaller change. One edge case: if close itself throws inside the finally, that exception goes to the existing outer catches, the same as a failed close does today. A test should force compress or flush to fail and check that the stream still gets closed and isDocode stays false.